Shift-clicking the Industrial Workbench's result slot when the crafted stack only partly fits in the player's inventory silently loses the part that does not fit, even though the ingredients are used up. That portion should be dropped to the player instead of vanishing.

In `quickMoveStack`, a shift-click on `RESULT_SLOT_INDEX` runs the item's craft callback. It then moves the result into player slots 6–41 with `m_38903_` and calls `slot.m_142406_` so the ingredients are consumed. When the move succeeds only in part, `slotStack` still holds the remainder. Nothing puts that remainder anywhere, so it is lost. Putting it back into the result slot is probably not workable, because taking the result consumes a set and the slot is likely recomputed from the grid.

So after `m_142406_`, and only for the result slot, I hand the remainder to the player's drop method `m_36176_`. The empty-stack case (everything fit) should then be a no-op. The path where nothing at all fits still returns early through the existing branch. The header comment needs updating to match. The test should fill the inventory so that exactly one of two crafted items fits. It should assert that the stack grows to 64 and that exactly one `ItemEntity` holding a single kit appears. It should also check that each ingredient cell drops by one, confirming a single set was used.